Several listener callbacks in the home screen's navigation drawer set-up use placeholder parameter names such as `v` and `i`, which tell a reader nothing. Give them names that say what the values mean, so the drawer code is easier to read and maintain. Behaviour should not change.

In `HomeActivity`, the drawer listener's `onDrawerSlide(View view, float v)` names the slide offset `v`. The lambda passed to `withOnDrawerItemClickListener` takes `(view, i, drawerItem)`, where `i` is the clicked item's position. Neither name tells a reader what the value is. I'll rename them to `slideOffset` and `position`. Both are parameter renames only. `onDrawerSlide` has an empty body, and the click lambda relies on `drawerItem.getIdentifier()`, so nothing else in those bodies should need to change. I'll still check that neither lambda body uses `i` further down than the part I've read.

The binding class for the video post activity gets the same treatment. Its fields `view2131361857` and the others become `btnBookmarkView`, `btnExternalView` and so on, and `doClick(View p0)` becomes `doClick(View v)`. Renaming is the whole job, and no logic changes. A compile plus a quick check that drawer clicks and the video post buttons still respond is enough. A dedicated test would not pin down anything new.